The board drawing view in our chess client has local variables whose names say nothing about what they hold: everything3Color, anotherGoodColor, offskyFrom, why, forwardSlashThings, oops, with, onTheSky, i2, todown, and a checkResult parameter called iamcheckingForAmIdiot. The comments around them already explain the intent, but anyone reading the drawing, hit-testing or result-checking code has to decode each name first. Please rename these so each one says what it represents: colour role, holdings box, text position, holding code, drop flag, and so on. Drawing, tap handling and result checks must behave exactly as they do now.

This view paints the board and its overlays, turns taps into squares or holdings codes, and checks game results. Several locals carry names that give no hint of what they hold. The nearby comments already say what each value does. The last-move outline is red, #D71414, and turns magenta when scrollMoveTop differs from moveTop. The premove outline is blue, #3030E0. The holdings column for wild 23 works out which box to highlight from self.from minus crazySquareOffset minus one, swapping the two halves when flipType is "1". So the names everything3Color, anotherGoodColor and offskyFrom are the only unclear part. I'll rename them lastMoveColor, premoveColor and selectedBox, and update the comment that quotes offskyFrom.

The thinking text has the same problem in both of its branches. why is a vertical text position, so it becomes textY. forwardSlashThings is the score string where "D:" becomes "Depth:" and "S:" becomes "Score:", so it becomes scoreText. In the single-line fallback it holds the score and the thinking line joined together, and scoreText still fits well enough there. The oops value is 5, or 1 on IPAD or while examining. It is subtracted from y, and from bottomY for whiteClock, so clockOffset describes it.

In the holdings hit test, with is the holding code returned to the caller. It is built from 9 - box, 14 - box, 4 - box or 10 - box, and then crazySquareOffset is added. I'll call it holdingCode. The bounds stay exactly as they are: below 0 or above 9 gives -1, and the "from is set but this is a different box" guard still returns -1. Only the name changes.

The other renames are small. onTheSky is true when the move's from part contains "@", so it marks a drop and becomes isDrop. i2 indexes the 2000 rows copied into the flattened 150000-int array, and the Javadoc already describes rows that way, so ply reads better, and that Javadoc line changes too. todown is the slot in temps, i + 1, so slot. The checkResult parameter swaps which side's result is checked, which its Javadoc says, so swapRoles.

I'm not changing the logic, even where it looks odd. checkResult still compares swapRoles == false. The premove outline is still skipped when a square is also a last-move square. The redundant x + 0 + 0 stays as it is. Folding any of those in would mix a behaviour change into a rename and make the change harder to review. All of these names are locals or a parameter, so no other file should reference them. checkResult's callers pass the argument positionally, and a parameter rename doesn't affect them. Still, I want to search the file for each old name to make sure no comment or second use is left behind. That matters most for why and forwardSlashThings, which are declared separately in two drawing branches.

For testing, the point is that nothing visible changes. The last-move outline should still be red, and magenta when scrolled back. Premove squares should still be blue. The selected holdings box should still turn red in both flip orientations. Tapping a holdings box should still return the same code: offset + 6 for the lower-half box and offset + 5 for the top box when flipped. A quick draw-and-tap check in a wild 23 game, plus a normal game with thinking output on, should confirm it. A compile is the main guard against a missed occurrence.